The default label fade distances for waypoints are defined twice. The selected-waypoint defaults go through one code path. The per-waypoint check that decides whether a bulk-applied fade range equals the default, and can therefore be cleared, hard-codes the supply drop and death values separately. If the two copies drift apart, applying the default range could leave stale overrides or clear real ones. The check should use the same single definition of the defaults.

Right now defaultLabelFadeStartForSelected and defaultLabelFadeEndForSelected take screen.currentEditAnchor() and work out a default from it. A null anchor falls back to globalLabelFadeStart/globalLabelFadeEnd. The doc comment says supply drops and death waypoints get their own values. Further down, the loop that applies a start/end pair to each non-group, non-folder waypoint repeats those rules inline as ternaries: 15/10 for isAutoSupplyDrop, 7.5/5 for isDeathWaypoint, and the global values otherwise. It then compares within 0.05 to decide between clearLabelFadeRangeOverride and setLabelFadeRangeOverride. That gives two sources of truth for the same defaults. I should check that the anchor branch I can't fully see really matches those numbers, because any mismatch already changes the outcome of that comparison.

I'll keep the package-private ForSelected methods as thin wrappers and move their bodies into private helpers that take a Waypoint. The loop then calls the helpers with each waypoint. I prefer this to extracting shared constants because it also covers the null fallback and the ordering of the supply-drop and death checks in one place. Inside the loop the waypoint is already non-null, so the null branch only matters for the selection path. Existing callers of the ForSelected methods don't change. A test should set a supply drop, a death waypoint and a plain waypoint to their own defaults and confirm each override is cleared. It should also confirm that a value just outside 0.05 keeps the override.